When the quiz countdown runs out, the timer builds its "Time Up!" Snackbar through unclear single-letter members and bare numbers. That is hard to read and easy to break. It should use the library's normal named Snackbar calls and keep exactly the same on-screen behaviour.

Today `onFinish` in `QuizCountdownTimer` cancels the dialog and the fragment's timer. It then creates a Snackbar with `Snackbar.j(...)` and a raw `0` length. It sets field `h` to 10000 and calls `f.setAnimationMode(0)`. It wires the "Okay" action through `k`, where the click calls `b(3)`, and shows it with `l()`. Finally it increments `fragment.attemptCount`. Nobody can tell from the call sites what any of these do. The tab listener code is moving to named Material APIs, and this should match.

I'll switch to `make`, `setDuration(10000)`, `setAnimationMode`, `setAction`, `dismiss()` and `show()`. The raw values need to keep their meaning. `0` is probably `LENGTH_LONG` and `ANIMATION_MODE_SLIDE`, and `b(3)` probably matches the manual dismiss that `dismiss()` sends. I'll confirm these against the library constants. The 10000 duration still overrides the initial length. The anchor view from `fragment.v0()` and the attempt increment stay as they are.

A test should check four things after the timer finishes: the message text, the "Okay" action dismissing the bar, the roughly ten-second duration, and `attemptCount` going up by exactly one.